The phonebook screen has no way to ask for the address-book permission, even though its handlers expect a result for code 6. Calling a contact also never asks for camera and microphone. The screen should ask for both and get the answers back through its grant and denied methods.

Right now ChatNavigator knows two request codes: 2 for camera and 4 for camera plus microphone. requestCallPermission asks for CAMERA and RECORD_AUDIO under code 4. Nothing asks for READ_CONTACTS. The phonebook fragment's comments say its denied handler for code 6 shows the permission prompt layout again. Instead of asking, though, the fragment only calls register and unregister on the navigator, so nothing ever produces that result. I will add a contacts request under code 6. It sits next to the existing ones so every code stays in this class and in its doc comment, and the fragment will not hard-code numbers or call MPermissions itself.

The fragment then has to call requestCallPermission in prepareCall, after it stores the contact, because the grant callback reads the stored field and not its argument. It must call requestContactsPermission after it hides the prompt layout. A test should check that the contacts request asks only for READ_CONTACTS with code 6. It should also check that a denial brings the prompt layout back, and that a granted call request still uses the stored contact.